In the gallery image picker, checking an image after the selection limit has been reached shows a toast, but the cell stays visibly checked even though it is not added to the selection. Also, when the image list reloads, entries pile up as duplicates. The grid and the selection should always agree, and reloads should show each image only once.

In onItemCheckedStateChanged, a check that arrives when sellist.size() already equals album.maxSelection only shows the "Cannot use more than … images" toast. The multi-choice GridView has already marked the item checked, so the UI shows a checked cell that is not in sellist. That breaks the invariant that checked cells match sellist. Removing it later would also go through the else branch and try to remove something that was never added. I plan to call gridView.setItemChecked(position, false) right after the toast. An alternative would be to block the check before it happens, but the callback gives me no way to do that. Unchecking re-enters the callback with checked false. That call probably takes the removal path on an item sellist does not hold, which needs a look to confirm it is harmless.

Separately, the cursor-reading code appends to list each time the loader delivers data and never resets it. A re-delivered cursor therefore duplicates every image. I clear list before iterating. Tests should cover two cases: a check at the limit leaves the cell unchecked and sellist unchanged, and two loads leave list with the cursor's count.